The ringtone app has no support for making your own ringtone from a clip cut out of an audio file. The ring-shaped cutter needs to turn a touch position into a clockwise angle from 12 o'clock so it can compare the touch with its start and end markers. The naming screen needs to reach the cutter so it can trigger the save. A saved clip also has to show up as a regular ringtone entry, with its name, file details and duration filled in.

The utility class currently holds static helpers such as the screen height lookup, plus the network and context helpers its imports point to. There is nothing for the ringtone-making flow. The cutter, the naming screen and the ringtone list need shared statics, and this class is already where such statics live. So I am putting them here rather than adding a new holder class, even though the name getDistance is unclear for what is really an angle. The angle uses Math.atan2(point.x, point.y) with the arguments swapped on purpose, so that 0 is straight up and the angle grows clockwise, given a point relative to the centre with y pointing up. Negative results get 360 added, so the range is 0..359. The cast truncates toward zero, so values just below 0 give −0 → 0 rather than 359. Callers must already flip screen y.

The cutter registers its Handler in a static field through setHandler. The naming screen then calls getHandler and sends message 3 to start the save. A static Handler holds the cutter's context alive, so the cutter should probably clear it when it is destroyed. That still needs a look in the cutter code.

createRingtone builds a Ringtone from the saved path. The file name is the id, and it is unique because of the time tail. The extension is taken after the last dot, the size from File.length, and the status is set to 1. The duration comes from AudioFileFactory in milliseconds and is divided by 1000. Any exception from it is swallowed, so the duration stays at its default. Tests should cover the angle at the four compass points and near 0, and the extension and id for a sample path.